The settings accessor that returns the rider's age in years is named `getCount()`. That name says nothing about age, yet heart-rate maximum defaults, zone resets and calorie estimates all depend on it, so call sites like `220 - getCount()` are hard to read and check. Rename it to say that it returns age. Behaviour should stay exactly the same.

Today `StdCfgManager.getCount()` implements the `WeatherConditions` interface method and returns `getDob().ageInYears()`. Several places use it. `resetHrMaxFromAge` and `resetUserHrZones` use it to derive max heart rate as 220 minus the value, and the `HR_MAX` store case does the same. It also feeds the calorie inputs in `HeartrateProcessor`, `StdActivityDownloadProcessor` and `CalorieFormulas.caloriesFor`, and `TrackCfgHolder` returns it for case 19. The comment in `caloriesFor` has to explain that "getCount() becomes age" because the name does not say so. I want the interface method itself to be `getAge()`.

I could add a `getAge()` alias and leave `getCount()` in place, but that would widen the interface and leave two names for one value. A clean rename of the interface method and its `StdCfgManager` override keeps things simple. Every caller then moves to the new name in the same pass, and the `caloriesFor` comment gets updated to match. This is purely a rename, so the arithmetic and argument positions do not change.

I still need to look for any other implementers or mocks of `WeatherConditions`, because they would stop compiling. I should also check for lookups that go by the method's string name.

A test should pin three things:
- the age returned matches `ageInYears()` of the stored date of birth
- `resetHrMaxFromAge` sets 220 minus that age
- `caloriesFor` still passes age in the same parameter position